Browse responses carry only their endpoint and footer. The list of items in the response's contents is not kept, so code that builds a browse model or decides a load result cannot tell whether a page has any contents. Browse responses should hold their content items, empty by default, so that the channel state can be read from them.

Today BrowseResponse has bitField0, endpoint and footer, and the message info it returns in dynamicMethod lists only those. The parser therefore has no field for the contents items, and nothing downstream can see them. I'll add a repeated contents field holding SectionItem messages. For now SectionItem is an empty message, since callers only need to know that items exist. I'm making it a repeated list rather than another singular Endpoint-style field with a presence bit, because a page can have many items. Repeated fields don't take a presence bit, so bitField0 doesn't need to change. The field starts as emptyProtobufList(), so it is never null. The message info string and the objects array have to name "contents" and SectionItem.class, or the runtime won't map the field.

One thing to watch is that the default list is shared and immutable. Callers that fill it, including tests, must make a mutable copy first, as the browse load test does with ProtoMessage.mutableCopy. The test should check that a response built with one SectionItem keeps it through build() and into the BrowseResponseModel, and that the load result then follows the channel state. The BrowseLoadController side probably needs a look to make sure it reads contents correctly.